This dialog calls Kotlin runtime helpers through short, unclear names such as `l_2`, `o_2`, `j_2`, `r` and `kotlin.h0.d.h_2`. That makes it hard to see what each null check, collection call, string comparison or callback is for. I want the dialog to use the standard Kotlin library names for these helpers, matching the other classes in the app that are moving the same way. Nothing the user sees may change: filtering, the button label, tag clicks and the exceptions thrown for missing state must all behave exactly as they do now.

Right now the dialog reaches every Kotlin runtime helper through an opaque alias. `l_2.f` checks expression values, such as the LiveData value, the button string, the inflated binding and the bundle string. `l_2.g` checks parameters in `addListener`, `S1`, `x1`, `onHashTagClicked` and `Factory.newInstance`. `l_2.r` is called wherever a lateinit-style field (`initialText`, `hashTags`, `binding`) turns out to be null. On the collection side, `o_2.p` sizes the item list in `setSuggestions` and `o_2.f` supplies an empty list when the bundle has no tags. `j_2.p` and `j_2.y` are called with `true` as the last argument for the comparison and the prefix match. The click listener is an anonymous `r` that overrides `m`, and the factory's extra constructor takes a `kotlin.h0.d.h_2` marker.

The problem is readability, not behaviour. The meaning of each call can only be guessed from its arguments and nearby comments. I can pin down each mapping from how it is used. The message strings and call sites show that `f`, `g` and `r` are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The ignore-case comments show `j_2.p`/`j_2.y` are `StringsKt.equals`/`startsWith` with ignoreCase. The four-argument `m` is `Function4.invoke`. I'll switch the imports to `Intrinsics`, `CollectionsKt`, `StringsKt`, `Function4` and `DefaultConstructorMarker`, and rename the calls to match.

I could instead use plain Java: `equalsIgnoreCase`, `regionMatches`, `Collections.emptyList`, `Objects.requireNonNull`, or a hand-written `IllegalStateException`. I'd rather not. The Kotlin helpers keep the exact exception types and messages callers may depend on, such as the uninitialized-property exception naming `hashTags`. They also keep the Kotlin definition of case-insensitive matching. And they match what the sibling classes are switching to: `HashTagSuggester`, `EntityWrapper2` and `EventTagViews` move to `Intrinsics`, `CollectionsKt` and `StringsKt` as well. Keeping the same vocabulary avoids two styles in one package.

The edge cases worth care are all about keeping semantics intact. The ignore-case flag must stay `true` in both `StringsKt` calls, so "#Fun" against "#fun" still leaves the cancel label. An unmatched prefix must still leave the list empty. The anonymous listener must override `invoke` with the same four `Object` parameters, or the adapter's callback breaks. It must still unbox the position through `Number.intValue()` and delegate to `onItemClick`, which returns true. The empty-argument path must still throw when `hashTags` is read unset. The crossed bundle keys ("HASH_TAGS" holding the initial text) are out of scope and stay crossed, along with their warning comment.

Other unclear names stay as they are for now, because they are not Kotlin stdlib helpers. These include `androidx.appcompat.app.h_2`, `f.m.a.b`, `f.m.a.c_2`, `androidx.databinding.f_2.h`, `binding.D()`, `binding.K()`, `item.B()` and the lifecycle overrides `S1`, `T2`, `x1` and `t1`. Renaming them needs its own look. The `Factory` marker constructor should probably switch to `DefaultConstructorMarker` to match `EntityWrapper2`. Any callers that still pass the old marker type would then need updating, and that still needs a look across the project.

A test should confirm the behaviour is unchanged. With initial text "#fun", typing "#FUN" should keep the cancel label, and a differing query should give the ok label. Filtering should match prefixes case-insensitively and give an empty list when nothing matches. Clicking an item should set `queryText` to that tag. Creating the dialog without arguments should still throw the uninitialized-property exception naming `hashTags`. `newInstance` and `addListener` should still reject null parameters with the same parameter names in the message. Beyond that, a clean build is the main check that every alias was mapped correctly.